Several keystore and security helpers carry redundant locals: variables assigned only to be returned, declarations split from their initialisation, and values computed and never used. This clutter draws static-analysis warnings and makes the decrypt and encrypt paths harder to read. Behaviour must stay exactly the same, including the null results on failure.

In the password store, decryptPassword declares a String up front, assigns it the result of decryptor.decryptData with the alias "MYALIASSS", then returns it inside the try. encryptPassword does the same with a local that only holds the result of keyEncryptor.encryptText. Neither variable is read anywhere else, so returning the call result directly keeps the same value and the same exception flow. The catch blocks are left alone, and the method still falls through to whatever null return follows them when an exception is caught. I am not moving that fallback or merging the catch groups, because that would change logging and is outside this cleanup.

The same pattern shows up in the related files, so I am fixing it there too. That covers the unused ivString in KeystoreDecryptor, the return-only locals in KeystoreEncryptor and getIVFromPref, the split declarations in KeystoreModule, and the stray ArrayList and unused StringBuffer in the Kotlin collectors. No callers change. Tests should confirm that an encrypt then decrypt round-trip returns the original text, and that a forced exception still gives null.